The genre screen's tracking page is declared through an opaque provider object, so its value has an unclear type. Callers such as the action handler must cast it back to a tracking page. The wanted outcome is a typed, self-explanatory value read from the fragment's arguments, so that callers can use it without a cast.

Today `trackingPage` is `lazy(TrackingPageProvider(this, 0))`. Its meaning is unclear from the call, and the element type it yields is not what callers want. `GenreActionHandler` reads `fragment.trackingPage.value as TrackingPage?` on `PageDisplayed`, which is the cast I want to remove. The doc comment already says what the value should be: the page handed over under "tracking-page", or null if there is none. So I make the lazy body say exactly that. It reads `arguments?.getParcelable<TrackingPage>("tracking-page")` and imports `TrackingPage` from the tracking mappers package. The type then becomes `Lazy<TrackingPage?>`.

Null arguments and a missing key both fall out as null, and the handler's `?.section` / `?.subSection` already tolerate that. The handler changes to a plain typed assignment. Other users of the provider probably need a look. Whoever puts "tracking-page" into the arguments must store a Parcelable `TrackingPage`; I need to confirm that. A test should pin down both paths: a present argument yields its section and subsection on page display, and an absent one yields null.